The splash screen still loads its music, yes/no and logo images through the old image-loading helper. That helper no longer matches how the rest of the game loads sprites and images. The splash should go through the same shared loader so that startup builds and shows its artwork again.

SplashScreen's constructor loads four images with SpriteUtil.loadImage: /music.png, /yes.png, /no.png and /company_logo.png. It does this inside a try block whose catch is empty. Loading is moving onto SpriteSet, and AboutScreen is switching its about and back images to SpriteSet.loadImage the same way. If the splash keeps calling SpriteUtil, it will probably fail to compile or drift from the shared loader.

The fix is to call SpriteSet.loadImage with the same paths. I am not wrapping the helper or keeping a shim, because every other screen calls SpriteSet directly. The empty catch means a failed load leaves the field null with no message, so paint probably still needs a check to see how it copes with null images. Other callers of SpriteUtil across the project still need checking. A useful test builds the splash and asserts that all four icons are non-null after construction.